The fixed labels on the create-poll screen ("Restricted", "Participants", "Polling Deadline", "All", "Add more option +") always appear in English, whatever language the user has chosen. The same happens to static labels on the feeling screens, such as "Because", "Post to:" and "I'm feeling". These constant captions should show in the user's language, like the rest of the localized UI, so that non-English users do not see a mix of translated and untranslated text on the same screen.

In the create-poll binding, the block that runs on a full invalidation attaches the click listeners for the participants row, the deadline row and "add option". It also writes the constant captions by calling TextViewBinding.setText with literal English strings. Nothing in that call translates the text, so whatever string the layout holds is what the user sees. The feeling-sticker and feeling-reason bindings follow the same pattern for their header and label texts. That pattern is the cause of the English-only labels.

I don't want to make setText itself localize. That adapter is probably also used for model-driven text, such as the poll question that comes back from the inverse listener, and running user content through a translation lookup would be wrong. So constant labels get their own adapter, which treats the literal as a key to resolve against the current locale. I'll route every fixed label in these bindings through it. The adapter should probably fall back to the literal when no translation exists, so a missing entry still shows readable English rather than an empty view. The hint "Ask a question" goes through EditTextBinding.setHintText, and I'm leaving that call as it is here. Whether hints need the same treatment still needs a look.

Because these calls sit in the full-rebind block, a locale change only shows up after a full rebind. That is acceptable, since switching language usually recreates the activity. A test should bind the create-poll layout under a non-English locale and check that each caption shows the translated value. It should also check that a key with no translation keeps its literal text, and that the question field's two-way text is unaffected.